CompositeDisposable reports and wraps disposal errors through home-grown helpers: ErrorHandler, a local CompositeException and ExceptionHelper.wrap. Everything else in the app is moving onto RxJava's own plugin and exception types. Disposal failures should go through RxJava's global error hook, and callers should see RxJava's exception types.

When dispose fails, each Disposable that throws during the clear loop is reported to ErrorHandler.report. The throwable is also collected into a list. Afterwards, a single error is rethrown through ExceptionHelper.wrap, and several errors are thrown as a CompositeException from the composite package. I want the same shape, with RxJava underneath. The report becomes RxJavaPlugins.onError, which goes through the global error hook. A single error goes through io.reactivex.internal.util.ExceptionHelper.wrapOrThrow, and several errors become io.reactivex.exceptions.CompositeException. The sibling CancelledSubscription is being moved the same way: RxJavaPlugins, ProtocolViolationException, Subscription.

The control flow stays as it is, so no errors still means no throw. I'm not keeping an adapter over ErrorHandler, because that would leave two error paths. wrapOrThrow probably rethrows Errors directly and wraps checked exceptions, so the single-error behaviour may differ slightly from the old wrap. That needs a check. The OpenHashSet import stays as it is. A test should dispose two throwing children and expect CompositeException, then one throwing child and expect the same throwable or its wrapper. It should also check that RxJavaPlugins' error handler gets each one.